Across the codebase, identifiers carry misspellings. In AppContext, the list of login-flow activities is named loginActivtityManage, the parameters are named activtity, and the public method clearLoginActivtityManage repeats the same typo. These names are hard to search for and easy to mistype. The code also looks careless. The names should be corrected to spell "activity" properly. Behaviour must stay exactly the same, and every caller must keep compiling.

AppContext keeps a List<Activity> for the screens in the login flow. Its methods add and remove entries, clear the list, close every activity from the last one back to the first and then clear, and check whether a LoginHomeActivity is present. Every use misspells the field as loginActivtityManage and the parameters as activtity. Part of the fix is private: renaming the field to loginActivityManage and the parameters to activity touches only this file. The exception is the public method clearLoginActivtityManage, which becomes clearLoginActivityManage. That change breaks any caller using the old name. I could keep the old name as a deprecated alias, but this is part of a wider typo cleanup that also renames classes such as ViewHodler and MessageCommnetListAdapter and constants such as DIALY_DETAILS_INFO. A clean rename with updated call sites is more consistent with that work.

What else has to change: I need to search the project for clearLoginActivtityManage and update each caller. Reflection or string-based lookups, which a compiler would miss, probably don't exist here, but the search should cover them too. The logic must stay as it is: the same backwards loop in finishAllLogInActivity, the same CollectionUtils.isEmpty guard, and the same instanceof check. The tests worth having are a compile pass plus small checks: adding activities and finishing all of them calls finish on each and leaves the list empty, clearLoginActivityManage empties the list, and isContainsHomeActivity reports a LoginHomeActivity correctly.